Several view IDs in our layouts have generic, position-based names such as cardSecond, textSecond, cardFifth, cardView, linearLayout and textFirst. On the claim-prize screen it is impossible to tell which payment option cardSecond is. Some of these names, like textSecond, appear in more than one screen with different meanings. Give these views descriptive names that say what they are, so the click handlers and tests read clearly.

In the GPay click handler, DialogClickListener animates and highlights itemInputBinding.cardSecond and colours textSecond. It writes "GPay" into the shared selectedOption ref right after the animation, and at the end sets the input hint to "Enter Google Pay Number". Nothing in the name cardSecond ties it to Google Pay. Its neighbours are already named for what they are: amazonCard, gplayCard, paytmCard. I'm renaming the layout IDs so the generated ItemInputBinding fields become gpayCard and gpayText, and cardFifth becomes submitCard. This handler then refers to gpayCard and gpayText. Keeping the old IDs and adding a comment would leave the odd one out in that set, so I'm not doing that.

The rename runs through everything that touches these fields. ClaimPrizeActivity attaches DialogClickListener to gpayCard and pairs gpayCard with gpayText in resetOptions. The same cleanup covers other screens. LevelActivity gets ticketBox, titleText and ticketCount. The competition screen gets compPreWinner, ticketBox and ticketCount. The daily screen uses startCard, which NavigationClickListener refers to, and ClickHandler refers to compPreWinner. The binding constructor's parameter order differs from its field order, so I have to check that each renamed parameter still lands in the right field. The tests should click the renamed views and assert the same results: the "type" extra passed to CGPreWinActivity, the move to ShopActivity, the ticket count of "25" and the category title text.